The product-details screen builds its feature, parameter and accessory lists with loops whose local names are misleading. The accessories loop names its `AdProjectorPartsInfo` element `adProjectorFunctionsInfo`, which makes it look as if accessories come from the functions data. Every loop also names its `ImageBean` `imageData`. Anyone reading or editing this mapping can easily confuse which source feeds which list. The names should match the types they hold, and behavior must stay exactly the same. This is a readability cleanup only.

In the bean-building code of `ProductDetailsActivity`, three loops turn server data into display items. Each one creates an `ImageBean` named `imageData`. The first loop reads `getAdProjectorFunctionsInfo()` into `productFeatures`. The second reads image-text info into `productParameters`, one `StringBean` and then one `ImageBean` per entry. The third reads `getAdProjectorPartsInfo()` into `optionalAccessories` with the same text-then-image pairing. The third loop's variable is typed `AdProjectorPartsInfo` but named `adProjectorFunctionsInfo`, probably copied from the first loop. It works, but a reader scanning for where functions info is consumed would be misled.

I'm renaming only the locals. The accessories loop variable becomes `adProjectorPartsInfo`, matching its type the way the first loop already does for functions info. Each `imageData` becomes `imageBean`, matching the existing `stringBean` convention next to it. I considered pulling the repeated text-then-image pairing into a helper. The two paired loops iterate different element types, though, so a helper would need a shared interface or lambdas, and that goes beyond a naming fix. A purely lexical change carries essentially no risk.

Nothing else needs to change. The names are loop-scoped, so no other code can refer to them, and the calls to `getText()`, `getImgUrl()`, `setString`, `setUrl` and the `add` order all stay the same. The comment noting that the accessories list size is always even remains true, because the pairing is untouched. No new behavior needs a test. An existing or new test that maps a sample `ProductDetailsBean` and checks list contents and ordering would confirm the output is identical, especially that accessories still alternate string then image.